The pre-chat screen declares the toolbar it styles and hides as `actionbar.AppPrefs`, a preferences type, rather than as an action bar. The screen should use the real support action bar type, so the code reads honestly and its background and hide calls resolve against the right API.

In `PreChatFragment`, right after setting `I_3` and calling `p0()`, the code fetches `y().w()` into a local of type `AppPrefs` from the `actionbar` package. It null-checks that local, sets a `ColorDrawable` background from the theme colour resolved via `AppUtils.resolveThemeColor(A(), 2130969986)`, and hides it. Those are `ActionBar` operations. The local's declared type doesn't match what the activity's `w()` probably returns, the support action bar. So the fix is to type the local as `androidx.appcompat.app.ActionBar` and swap the import.

I'd rather fix the declared type than add a cast or wrap the call. The null check and the background-then-hide order stay as they are. The other files changing with this are probably where `w()` and any remaining `AppPrefs` action-bar uses get the same correction, and that still needs a look. A test should check that opening the pre-chat screen leaves the action bar hidden with the themed background, and that a null action bar is handled without a crash.